The empty-state view included in the clinician appointment fragment is typed as the appointment-details include binding, but it actually comes from the appointment slots layout. Type it as that layout's binding so the binding class matches the layout and the casts stay correct.

Right now the abstract FragmentAppointmentClinicianBinding declares includedEmptyState as an AppointmentDetailsIncludeBinding, and its constructor takes a parameter of that type. The concrete AppointmentSlotsBinding passes bindings[4] cast to AppointmentDetailsIncludeBinding. It also handles field 0 in onFieldChange by casting the object to that type before calling onChangeViewState. If the included layout is actually the slots empty state, bound by AppointmentSlotsBinding2, that cast does not match the view the include produces. It would likely fail at runtime when the binding is built.

I am changing the field type and the constructor parameter here to AppointmentSlotsBinding2. I will not widen the field to a common base such as ViewDataBinding, because callers probably rely on the concrete type to reach the included views. In the same change, the subclass needs its constructor cast, its onFieldChange cast and its onChangeViewState signature switched to match. The BR._all check that sets dirty bit 1 stays as it is. I also need to look at any other subclasses of this abstract binding, and at code that reads includedEmptyState, and check that they now compile. A test should inflate the fragment layout, confirm the binding builds without a ClassCastException, and check that includedEmptyState is an AppointmentSlotsBinding2.